A user computes a forecast named Fc and then creates another forecast named fc beside it. If they delete fc from its popup menu, save the project and reopen it, Fc no longer shows any results. Its Summary Table stays empty even though Fc was computed. Deleting a forecast should never remove the results of a different forecast whose name differs only in letter case.

At present `ForecastManager.removeForecast` looks up the forecast by name and, whenever it finds one, calls `deleteResults()` on it. The forecasts themselves are separate, but the results store's catalog ignores case. So "fc" and "Fc" map to the same records, and deleting fc's results wipes Fc's computed output. After a save and reopen, Fc has nothing to show. I will keep the deletion of the forecast itself as it is and only skip `deleteResults()` when some other forecast in `forecasts` has a name that matches `equalsIgnoreCase`. In that case the twin owns the records. I prefer this to trying to make the store case-sensitive. That would be a much wider change, and its effect on existing project files would still need a look. One edge case: if only one forecast of that name remains, the deletion still cleans up its results as before. I will also drop a leftover debug `System.err.println` in `TrialComputeFlowTest`.

The test should go through the UI. It computes Fc, creates fc, deletes fc via `PE2_Popup_ForecastAlt_Delete` and answers OK. Then it waits for fc to leave the compute tree and for tasks to finish, saves, and reopens the project. Finally it selects Fc and its Outlet, opens the Summary Table, and asserts that the first row's peak reads 4.44, so Fc's records survive.